Sharing by QR code or by email splits the work into chunks, but the result only reflects the first chunk. If a later chunk fails, the user is told it worked. If parsing throws, for example because "qrKey" is missing, nothing is reported at all and the UI waits forever. Every share attempt should end with a visible result, and any chunk's failure should surface as a failure.

In ShareVm, both the QR and email paths build one flow per chunk and join them with combine, which waits until every chunk has emitted. The transform then just returns results.first(), so a non-200 response or missing data in any other chunk is dropped. Worse, the QR branch calls jsonObject.getString("qrKey"), which throws if the key is missing. The .catch only prints the stack trace, so the flow completes without emitting anything to _qrCreate. The same holds for _emailShare. Observers of those flows never get an outcome.

I'll keep combine and change what it selects. For QR, a chunk has failed when its data is null, because the non-200 branch builds an ApiResult with only a message. So I pick the first result whose data is null, or fall back to results.first(). For email, the failure test is code != 200. In both catch blocks I also emit an ApiResult carrying the exception's message, so the collector always receives something. One edge case: a 200 response whose qrKey is null would not count as a failure, because on Android getString returns the string "null" rather than null. A test should cover three cases: a later failing chunk surfaces its message, a missing qrKey produces an emitted failure, and all-success still returns the first chunk's result.